The ad request holder no longer matches the code around it. The manager builds requests with a slot id, source name, placement id, extra text and scene tag. The base loader, the network loaders and the ad wrapper read back network ids, app id, platform, sizes, colours, the event listener and the trace id. The holder has none of these, and its builder reaches the config list through an accessor the config manager does not offer, so the build fails. The holder should carry every request field callers set and give loaders what they read, so the ad SDK compiles and loads again.

Today the holder has a config queue (adQueue), the current source (currentAd), a request id, a place id, a scene, a load tag, an adSourceTag, a layout type and an adViewHolder. Its Builder sets only those fields, and build() copies the list for loadTag out of AdConfigManager.getConfig(). Everything else the callers use has no home. AdManagerImpl chains setSlotId, setSourceName, setPlacementId, setExtra and setSceneTag, and reportLoadEvent asks hasPlacementId(). BaseAdLoader3 calls removeConfig() while it scans adQueue for a cached alternative. GdtNativeExpressAdLoader reads getHeight() and getWidth() and calls getCodeId(). AdManagerImpl now calls AdConfigManager.getInstance().init(application), so build() should fetch configs through getInstance() as well.

I am adding the missing fields to both the holder and its Builder, and build() copies each one across. These are placementId, sourceName, paramExtra, sceneTag, extraInfo, requestCount, loadMode, timeout, adRatio, width, height and backgroundColor. Two fields stay off the Builder: keyTag and the ItemEventListener. Both get setters on the holder, because they are attached after the holder is built. setSlotId is the one builder method that forwards to setLoadTag rather than adding a field. The slot id is what picks the config list, and a second copy could drift from loadTag.

Most of what loaders read is derived from data the holder already has, so I make those reads aliases rather than new state. The network ad id under its many names (getCodeId, getLogId, getAdUnitId, getAdSlotId and others) returns getDisplayAdId(). The platform names return getAdsPlatform(). The extra JSON names return getExtra(), and getAdTraceId, getChannel and getCallbackAdTraceId return requestId. getAppId and getAppName come from currentAd's custom fields 1 and 2 and fall back to an empty string when no source is current. For the ad wrapper's view, getTitle is sourceName, getDesc is extraInfo, getImage is the display ad id, getCode is the platform and getPackage is keyTag. The other option is a separate adapter class per caller, but that would multiply the types. Keeping one holder with thin accessors lets every call site compile unchanged.

Several boolean names that callers use, shouldRetry, isDirect, hasFallback and others, are routed to pollNextAd(). That call advances the queue, so every one of them has a side effect. BaseAdLoader3 should therefore decide its log id from !isPreload() and not from isDirect(). I still need to check every other caller of these aliases, so that none of them is treated as a pure query and skips a source by mistake.

There are a few edge cases. getExpressViewWidth uses the screen width in pixels when width is not positive and divides by the system density to give dp. getExpressViewHeight divides height by density with no fallback, so an unset height gives 0. removeConfig does nothing when adQueue is null, which happens when loadTag has no configs. mergeFrom fills in adViewHolder, placementId and sceneTag from another holder only where this one lacks them, and ignores a null argument. getAdSize turns adRatio into a string.

A test should check that every Builder setter reaches the built holder, including setSlotId landing in getAdId/getSceneId. It should check that getAppId returns "" with no current source, that removeConfig is harmless on an empty queue, that getExpressViewWidth falls back to screen width when width is 0, and that mergeFrom never overwrites a value the holder already has. The other changed files also need a look to confirm the AdManager2 and AdInfo2 names they now use match what those types offer.